The lesson category model exposes its category list under a misspelled field name, `categroyList`, and the menu fragment follows that spelling. The field should be spelled `categoryList` everywhere it is used, so the code reads correctly and is easy to search, without changing behaviour.

RespLessonCategory holds the category list in a field named `categroyList`, which Gson fills from the "objs" key through @SerializedName. In LessonCategoryMenuFragment, the observer on `categoryLiveData` copies that field into a local variable with the same misspelling. If the list is null or empty, it returns early. Otherwise it gives the list to `categoryAdapter` and sets up `subCategoryAdapter` with the first category's `subCates` and `cateId`. The typo is cosmetic, but it spreads to every caller and makes searches for "categoryList" miss it.

I am renaming the field in RespLessonCategory and the local in the fragment together. The @SerializedName("objs") annotation stays, so parsing does not change. Any other code that reads the field will fail to compile until it is updated, so I need to look for those readers. Reflection or ProGuard rules that name the field also need a check. A test should confirm that JSON with "objs" still fills `categoryList`, and that the early return for null or empty lists still holds.